Several Robolectric tests each define their own fake content provider, and every one repeats the same do-nothing overrides for onCreate, query, getType, insert, delete and update. That boilerplate hides what each fake actually does differently. It should be shared so that each fake states only the behaviour it needs, with no test results changing.

Right now AuthorizationRecordTest's ConsentRecordProvider extends ContentProvider directly. Its only real behaviour is insert, which copies the ContentValues into RECORDS and returns the uri with the record count appended. Besides that it carries five filler overrides: onCreate returns true, query and getType return null, and delete and update return 0. MagazineStateProvider, MagazineConfigProvider, KeyguardStyleProvider, AodProvider and RunningDownloads repeat nearly the same filler. I'll add one base class in com.evmerel.theme with exactly those defaults, insert returning null included, and have each fake extend it and override only what it changes.

I'm choosing a concrete base class over a per-test helper or a mocking library because it keeps the fakes as real ContentProvider subclasses, so however the tests register them with Robolectric still works. The defaults must match the old filler exactly so no test sees different results. ConsentRecordProvider keeps its insert override. The ContentProvider and Cursor imports drop out, while ContentValues and Uri stay because insert still uses them. The existing assertions on RECORDS already pin the behaviour, so no new test is needed.